The picture-picking tests for the fake profile and fake story screens hand the activity an android.resource:// URI pointing at a bundled drawable. They then check which resource the resulting drawable was created from. A real gallery or file picker never returns that kind of URI. It returns a file:// or content:// one, which ImageView.setImageURI decodes from a stream or file descriptor. So the tests never exercise the path users actually hit. I want them to pick a real image file, the way a picker delivers it, and to confirm the chosen picture ends up in both the form and the preview.

Right now pickedPictureShowsInFormAndPreview feeds RESULT_OK with an android.resource URI for R.drawable.wacontact. It asserts getCreatedFromResId on both sendDp and getDp. That only proves the resource-loading branch of setImageURI. A user picking from the gallery goes through file or content decoding, which these tests never touch. The story test's pick helper has the same shape. I'll write a small PNG into the activity's cache dir with Bitmap.compress and return Uri.fromFile, making it a package-visible static helper, picture(activity, width), so the story test can reuse it rather than duplicate it.

Once the picture is a decoded file, getCreatedFromResId no longer means anything. I need another way to tell which picture landed in which view. Giving each picture a distinct width and asserting getIntrinsicWidth does that cheaply. Here 7 is the width for the profile test. For the story test, 5 for the profile picture and 9 for the story picture let me check that dp shows the profile picture and inputPic shows the story picture, not both showing the same one. The cancelled-result check, which keeps R.drawable.wa_dp, stays resource-based because nothing is decoded there.

One snag is that on SDK 31 and later setImageURI decodes a file:// URI through ImageDecoder from a file descriptor. Robolectric's shadow leaves that native nCreate empty, so the decode would yield nothing. I'll add a shadow that reads the descriptor as a FileInputStream and delegates to the stream-based nCreate, and register it in robolectric.properties. The helper throws IOException, so the test methods and the story helpers need throws IOException. The story test also drops its now unused Uri import.